Logging in the app goes through unclear short-named calls like `e.a` and `e.b` from `com.c.a.e`, and a few places use a separate `com.common.log.Logger`. Logging should use one readable logger API across the codebase so it is easy to follow and maintain.

In MessageFragment, showFragment logs the current tag with `e.a(...)` from the `com.c.a.e` import. Nothing in the name says what level that is. Elsewhere the same class shows up as `e.b(...)` in catch blocks, and the pay bridges use `com.common.log.Logger.log`. The application's initLog builds the config with `e.a("SingleAssignation").a(AppConstants.LOG_CONFIG)`, which is just as opaque. I'm moving everything to `com.orhanobut.logger.Logger`. The catch-block use suggests `e.b` is the error call; the init chain maps `e.a` to `Logger.init`, but in this file `e.a` becomes `Logger.d` and the tag message stays the same.

The import has to change in every file that uses `e` or the old Logger. That includes initLog, which becomes `Logger.init(...).logLevel(...)`. The error call in LocationHelper passes two arguments, so I still need to check that `Logger.e` accepts that form. The project should compile with no `com.c.a.e` references left, and logging behaviour should otherwise stay the same.